The resource lookup helpers in the util.core package are being consolidated under one descriptive name, `ResourceUtils`, and callers are moving to it. PromoPolicy still reads its day-count and workout-threshold integers through the old `ResUtils` class. It should use the consolidated class so that every call site follows one convention and the promo timing stays exactly as it is.

PromoPolicy reads three integer resources through `ResUtils.getInteger`: `R.integer.sdf` and `R.integer.xcn`, which are day counts, and `R.integer.xpk`, which is the minimum number of finished tabatas. The two day counts are multiplied by `86400000L` to turn days into milliseconds, and the long literal keeps that multiplication from overflowing an int. The core resource helper is now `ResourceUtils`, which has `getInteger` and `getString`. AdManager and SoundSettingsFragment2 move to that name in the same sweep, along with related renames such as `LogUtils` to `Logger`. If `ResUtils` goes away, this file no longer compiles, so its import and its three call sites have to change.

This is a name swap only. I keep the `86400000L` multiplier, the resource IDs, the comment about overflow and the `>=` comparison in `hasEnoughWorkouts`. I should still check that `ResourceUtils.getInteger` resolves through the app context the same way the old helper did. A test should pin down that `hasEnoughWorkouts` flips exactly at the `xpk` threshold and that the delays still come out as day counts times 86,400,000 ms. I also need to search the project for any remaining `ResUtils` references.